The J11 check for cash-card users who were pushed an order but never got a second push lives in the general order-jobs test. It builds its own bare order row by hand. It should sit with the other cash-card tests and start from a properly pushed order, so it tests the real flow. The order-jobs class header should say where J11 is covered now.

Today xjcardUsersWithoutSecondPushGetInfoMessage inserts a minimal galderel_xjcard_order row directly. The row has nid, phone, stage_one '1', add_time set to hoursAgo(1.5) and status 0. The test then runs XJCardDataSendMessageJob and expects exactly one "xjCard_info" message to that phone. That row skips the real push path, so fields the push normally sets are missing, and the test is out of place in a class about order-processing jobs. XianjincardTest already has pushOrder() and the fixtures for a realistic order. I am moving the case there, as pushedOrdersWithoutSecondPushGetInfoMessageAfterAnHour. It pushes an order, then ages it by subtracting 5400000 ms from add_time.

Here I delete the test and change the Javadoc so it lists J6, J7 and J12 to J15, and points to XianjincardTest for J11. The other assertions in this class stay as they are. The moved test should still pin that only "xjCard_info" is sent, and only after the order is about an hour and a half old. hoursAgo is probably still used by other tests here, so I keep it. Any imports that only the removed test used need a look.